After the photo upload service stops and is destroyed, threads started by the upload executor stay alive indefinitely. They should end once the upload chain finishes. The teardown test should check this, so a leaking worker is caught instead of building up across runs.

In SolveliaPhotoUploadExecutor, a worker thread finishes its SQL work and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives on after the service is destroyed. It loops probably because SolveliaInternalHandler, used by SolveliaAsyncTask, binds to the looper of whichever thread creates it. If that thread is the worker, results are delivered through the worker's loop. My fix is to make the internal handler take Looper.getMainLooper() explicitly, so results always arrive on the main thread. The worker's loop is then not needed, and I can quit it just before Looper.loop(). Loop then returns at once and the thread ends. I keep the loop call instead of removing it, to keep the change small. Whether anything else posts to that looper still needs a look.

For the test, I am moving the stack-trace thread counter out of BackupRestoreJobsTest and into AppTestBase as threadsRunning(Class). In the photo teardown test, after service.destroy(), I wait until no thread is running the executor's inner classes.